The logout confirmation and the "是否下载越狱版?" confirmation in the home webview fragment live only as private code or inline lambdas. Separate listener classes therefore cannot reach them, unlike the other fragments and activities that are being wired the same way. Both confirmations need to be reachable from outside. The behaviour users see must stay the same: logout clears preferences but keeps DISCLAIMERS, and confirming the download starts the virtual download.

Today `doLogout` is private, so any outside listener has to depend on the fragment's internals to trigger it. The rooted-device prompt in `MyInterface` passes an inline lambda to `openAlertDialog` that calls `showDownloadVirtual()` and returns true. Other classes are moving to named static entry points, or package-visible methods, that a callback can call with the owning object and the clicked view. I follow that pattern: a static logout entry point that takes the fragment and view and returns whatever `doLogout` returns, and a static download entry point on `MyInterface` that calls `showDownloadVirtual()` and returns true. The alert lambda then only forwards to that entry point, probably with `this` being the `MyInterface` instance; that still needs a look.

I am not widening `doLogout` itself, so its preference clearing stays where it is. `MyInterface` is a non-static inner class, so I need to check that the project's language level allows a static method there. Any listener that should trigger logout still needs wiring to the new entry point. A test should confirm the download prompt's positive action still calls `showDownloadVirtual` and returns true. It should also confirm the logout entry point clears preferences, re-puts DISCLAIMERS as true, and returns `doLogout`'s result.